Cancelling an order no longer works: the task that handles the cancel result refers to the activity's cancel image, cancel button and confirmation dialog by names the activity probably does not declare, so it fails to build. It should update those views and close the dialog again.

Today, `CancelOrderTask` handles the cancel result as follows. On success it sets an OK result with `issuccess` set to true. It then shows `cancelImage`, hides `cancelButton`, and dismisses `alertDialog` on every outcome. That last step closes the dialog that `ConfirmCancelClickListener` left open. The activity probably holds these widgets as `cancelimng`, `cancelBtn` and `ceshidilog`. The task's references therefore do not resolve, which looks like the same mismatch the sibling load tasks have with their activities. The names are unclear, but they are what the activity uses.

I'll point the task at the activity's existing fields rather than renaming the fields. Other code in the activity probably binds and uses those names, so a rename there would spread further and needs a look first. The behaviour must stay exactly the same. The image and button swap only on success, and the dismiss still runs on both outcomes. A test should check that a successful cancel shows the image, hides the button and sets RESULT_OK with `issuccess`. It should also check that a failed cancel leaves the views unchanged while still dismissing the dialog.